The face import rules test does more than its name promises. Besides checking that every detected feature point falls inside the drawn face, it pins the eye centres to exact pixel positions. That makes it brittle. It should check only the import rule, as part of tidying the screen tests.

Today the test does two things. First it asserts that each feature point lies inside the drawn face's box, with x between 250 and 470 and y between 330 and 630. Then it averages rows 5 and 6 of face.featurePoints through a private centre helper. It expects those averages near x 320 and 400, and the left one near y 450, within 15 pixels. That second check assumes row 5 is the left eye and row 6 the right. It also assumes the detector lands within 15 pixels of where the synthetic eyes are drawn. So it tests landmark placement, not the import rule.

I'll drop the eye assertions and the centre helper, which nothing else here uses. The bounding-box loop stays as the real check. It still catches points outside the drawn face. The closing braces of the method and class need to stay balanced. If eye placement matters, it probably belongs in a detector-focused test, which still needs a look.